Reordering to-do items in the list sometimes reports moves that never happened. If a drag is cancelled, or an item is picked up and dropped back without crossing another row, the screen still gets told the item moved, so the saved order can be rewritten needlessly or wrongly. Separately, tapping a row or toggling its checkbox while that row is being removed or rebound can crash the app with a bad list index. Only real, completed reorders should be reported, and taps on rows that are leaving should be ignored.

Today `onItemDragFinished` calls `listener.onItemMoved(i, i1)` whenever a listener is set. It ignores the boolean `b`, which I read as the result flag saying whether the drop took effect. It also ignores whether `onMoveItem` ever ran. `onMoveItem` is where the item is really taken out of `items` and put back at `i1`. So a cancelled drag, or a drag that never swapped rows, still reaches the listener. I plan to add a `moveApplied` field. `onItemDragStarted` clears it, `onMoveItem` sets it after the remove/add, and `onItemDragFinished` reports only when `b && moveApplied`, then clears it. Checking `i != i1` looks like the simpler fix, but `b` would still be ignored. I also think positions can come back equal after a drag that did move the item and then moved it back, which still changed `items` for a moment. What matters is whether `onMoveItem` changed the list, so I track that directly. The `notifyDataSetChanged` call stays where it is.

The checkbox listener and the row click handler both read `holder.getAdapterPosition()` and pass it straight to `items.get(pos)`. During a removal or a pending layout that call can return `RecyclerView.NO_POSITION`, which is -1, and the list access then throws. Each handler needs to return early on that value. The comment already says the position is read late because rows move. This just covers the case where the row has no position at all.

In the drag-handle hit test, `(int)(translation + 0.5f)` rounds negative translations the wrong way, because the cast truncates toward zero. Using `Math.round` fixes this for rows dragged up or left. Tests should check four things. A cancelled drag calls no `onItemMoved`. A drag with no `onMoveItem` call reports nothing. A real move reports exactly once. A click on a holder with `NO_POSITION` neither crashes nor calls the listener.